The credits entry holder carries field names from a quiz question (subtitle, detail, hint, note) that don't match what the credits screen actually stores: a section, a title, an author, an image name and a link. The mismatch makes the credits code confusing and easy to misuse. Fields and constructor parameters should carry names that describe what they hold.

Today `Question` holds an id plus five strings named title, subtitle, detail, hint and note. The only user I know of is `CreditsFragment`, which passes a section name, a credit title, an author, an entry from the attribution array and a URL, so the names are all shifted. The fragment's debug line even appends `question.title` where it means the section. The constructor keeps its six-argument, five-string shape, so positional calls still compile. Only the meaning changes. I rename the fields to section, title, author, image and link, in that order, and fix the class comment.

The class name stays the same for now to keep the change small. Along with it, `AppConstants.attributionNames` becomes `attributionImages`, and the fragment's locals and log line switch to `question.section`. Anything else that reads the old fields, probably the credits adapter, still needs a look, since it won't compile until it uses the new names. A test should build the list and check that the items under section 0 and section 1 show the right title, author, image and link.